When a user switches to another project from the project-switch list, the saved project ID and name update, but the stored CodeNo and DepartmentID still come from fields unrelated to the tapped project. Screens opened afterwards can then pair the new project with the wrong department. Switching projects should store the department code and ID of the project actually chosen.

The click handler writes Projects_ID and Projects_ProjectName from BaseActivity.selectedCaseId and selectedCaseName. It fills CodeNo and DepartmentID from UserVerificationQiehuanActivity.codeNo and departmentId. That activity extends BaseActivity, so those names resolve to the general static codeNo and departmentId fields. Nothing ties them to the project just tapped. BaseActivity already has per-selection fields for this: selectedTimeSlot, commented as the department code, and selectedEndDate, commented as the department ID. They match ProjectEntity, where getTimeSlot returns codeNo and getEndDate returns departmentId.

I'll read those two selection fields instead, next to the selectedCase fields already used. I still need to check that the earlier part of the handler sets selectedTimeSlot and selectedEndDate from the tapped entry. If it doesn't, the stored values could be null or stale. The synchronous commit before the next screens start stays the same. A test should tap an entry whose department differs from the previous one and check that the "login" preferences hold that entry's codeNo and departmentId.